Every char, long and byte iterator over the hash tables does the same thing in its own way. ListItr6 is still tied to BackingList8. It uses its own comodification check, reads by cursor, and locks through sync()/setLocked. It should iterate a CharHashTable through the same base-iterator protocol as the others, so that removal and locking behave the same everywhere.

At the moment ListItr6 holds a BackingList8. getSymbol() calls checkForComodification() and returns list.items[cursor]. remove() rejects a call when the size check fails, then calls table.sync() and list.removeAt(cursor), and resets the lock with table.setLocked(false) in a finally block. The sibling iterators are moving to one shape: advance() followed by a read of values[index], with removal bracketed by table.lock() and table.unlock(false). ListItr6 should match that shape, not keep its own vocabulary. I am retargeting the field and constructor to CharHashTable, reading list.values[index], and removing at index.

I am keeping the existing size guard and the expectedSize decrement after a successful removal. That way the iterator's own removal does not trip the next check. I am also keeping the unlock in finally, so a throwing removeAt never leaves the table locked. CharHashTable still needs a look to confirm it exposes values and removeAt(int). BaseIterator still needs a look to confirm it provides advance(), index, and lock/unlock. A test should check three things. First, getSymbol returns the entries in order. Second, remove followed by further iteration does not throw. Third, an outside modification does throw, and the table is unlocked after a failed removal.